The holder for the selected-question data in the homework test editing flow has a clumsy, screen-specific class name, and its identifier accessor is a bare `getId()` that does not say which id it returns. Code that builds the TestId XML, saves class tasks and drives the question-list adapter all carries this awkward type. I want the type to have a short, screen-neutral name and the accessor to state plainly that it returns the test id. Every user of the type should move over together, and the generated XML and selection behaviour must stay exactly as they are now.

Today the assist class takes a `HomeworkTestEdit2TestIdInfo` in many of its methods: `made_testId_xml`, `save_ts_calss_task`, `getHomework_Exam_Question`, the private `setTestId`, `setAdapterTvOnClick`, `setAdapterCheckAll`, `setAdapterEmpty` and `getTestID`. Most of them only call `getList()` on it and walk the question maps. `made_testId_xml` also writes `getId()` into the `Id` element of the XML it serializes. The name ties a shared data holder to one numbered edit screen. `getId()` is vague on an object that mostly handles question maps and TestId lists.

I am renaming the type to `TestIdInfo` and the accessor to `getTestId()`. I am doing a plain rename. I considered leaving the old class in place as a thin subclass or alias. That would keep two names for one static, shared object and invite drift. `HomeworkTestEditClass` keeps a single lazily created instance that all callers share and change. Two type names for that one object would be confusing. A clean rename across every user keeps a single name.

The rename has to reach every place that names the type. In this class that covers all the method signatures listed above, and each body stays as it is apart from `made_testId_xml`, whose `getId()` call becomes `getTestId()`. The adapter `HomeworkEdit2_ExpandList_Adapter` needs its import and constructor parameter changed, plus the comment that describes where its rows come from. `HomeworkTestEditClass` needs the static field, the return type of `getHomework_Exam_Data()` and the `new` call changed. Any other caller of the old `getId()` must switch to `getTestId()`. I still need to search the project for those, and for any reflection or string-based references to the old class name.

The key point is that `getTestId()` returns the same value `getId()` did. If the holder class changes what it stores, the `Id` element in the XML changes with it, and so does anything parsed from that XML downstream. The empty-list case also needs care. The comment in `made_testId_xml` says `IsAll` is "1" when every question is selected, and an empty list counts as all. That logic is untouched, but I want it checked after the change. `setAdapterEmpty` iterates the list without a null check, so it still needs a non-null list from the shared instance. The rename does not change that.

A test should build a holder with a known test id and a few question maps. It should then check that `made_testId_xml` emits that id in the `Id` element, with `IsAll` set the same way for all-selected, partly selected and empty lists. It should also check that `getTestID` returns the ids of the selected questions only. A second check should confirm that `HomeworkTestEditClass.getHomework_Exam_Data()` returns the same instance on repeated calls. The adapter should still read its rows from that instance's `getList()`.